The connection quality monitor still expects ICE server entries in the signaling connection's format. ICE server lists now come from the separate ICE server provider, whose entries carry a password and a lifetime rather than a credential and a TTL, so the monitor cannot take the lists it is now given. It should accept the provider's entries and keep its behaviour: filter for TURN servers, build WebRTC ICE servers from them, and schedule the next poll from the first TURN entry. The monitor also keeps a quality-listener registration that nothing appears to rely on; drop it.

Today `onIceServersRetrieved` takes a list of `SignalingConnection.IceServer`. It keeps the entries whose URL, lowercased, starts with "turns:" or "turn:". Then `toWebRtcIceServers` builds `PeerConnection.IceServer` objects from each entry's URL, username and `getCredential()`. If at least one TURN entry survives, `schedulePoll` receives the first one's `getTtl()`. ICE servers now arrive through `IceServerProvider.IceServer`, and that type names the same data differently. This class has to follow it, or it will not compile against callers that pass the provider's list.

The change is mostly a type swap. `getCredential()` becomes `getPassword()` when building the WebRTC server, and `getTtl()` becomes `getLifetime()` when scheduling the poll. The import of `SignalingConnection` goes away and `app.signaling3.IceServerProvider` takes its place. I could add an adapter that turns provider entries into the old signaling type and leaves this class alone. But that keeps a dependency on a type the rest of the call code is moving off, for no gain. Converting directly in `toWebRtcIceServers` is simpler. Before relying on it, I should confirm that `getLifetime()` returns seconds, as `getTtl()` did, because `schedulePoll` multiplies by 1000 to get milliseconds.

The filtering and scheduling rules must not change. A null or empty list still does nothing. A list with no TURN entries still leaves `list2` empty, so no poll is scheduled. The existing comment also describes `iceServers` being set to an empty list in that case and not being posted again until `clearIceServers` runs. That part of the method is unchanged and should behave the same. Only the first TURN entry's lifetime sets the poll time. Case-insensitive URL matching stays too.

The `listeners` field, its initialisation in the private constructor, and the package-private `addListener` look like leftovers. In the lines I'm touching nothing iterates over the list, and the surrounding call code is moving away from explicit `addListener` registration. Before removing them I still need to search the package for callers of `ConnectionQualityMonitor.addListener`, and check whether `QualityListener` is used anywhere else. If it isn't, it can probably go in a follow-up. Any caller of `onIceServersRetrieved` also has to pass provider entries now, and those call sites need a look.

A test should feed a mixed list of STUN, TURN and TURNS entries and check two things: only the TURN-type servers become WebRTC ICE servers, and each one carries the provider's URL, username and password. It should check that the poll is scheduled from the first TURN entry's lifetime, even when later entries have different lifetimes. It should also check that a null list, an empty list and a list with no TURN entries schedule nothing.